User-facing errors and notices are shown through a helper whose calls are hard to read. The integer arguments give no clue whether a message is a modal alert, a snackbar or a toast, or what style it carries. A call such as showMessage(activity, text, true, 1) tells a reader nothing about its severity. We want every place that reports a problem to the user, starting with the activity action handler and the first-run screens, to state the kind of presentation and its style by name. What the user sees stays the same.

In ActivityAction, the run method switches on a case number. Case 1 shows the "free set up" error through Messages.showCloseDialog with type 2 and an error title. Case 2 and case 5 report "not connected to the internet" through Messages.showMessage, passing true and a trailing 1. The email-feedback path, case 3, falls back to showCloseDialog with "error occurred" in two places: when sendEmail returns false, and when an exception is caught and logged. The problem is readability. The 1 at the end of showMessage means an error style, but nothing at the call site says so.

I am moving these calls onto the SpDialogs helper in com.cyvatro.android.misc. showCloseDialog becomes SpDialogs.showAlert with the same arguments: type 2, title, message, activity and false. The two showMessage calls become SpDialogs.showSnackbar with SpDialogs.ToastStyle.ERROR in place of the 1. I could add named constants to Messages instead, but a single helper that names both the presentation (alert, snackbar, toast) and its style by enum is clearer. It also lets the other call sites converge on it: the first-run activities, and ResultConsumer2, where showMessageWithTitle and showMessageSafely map to showAlert and showToast.

The main edge case is mapping: the 1 must become ERROR and not another style. In this class the showAlert calls keep the integer 2 as their first argument, so alert severity still depends on a number. Where Messages is no longer used in a file, its import goes away; this class sits in the same package as Messages, so it never had one. Tests should check that the offline cases still show an error-style snackbar, and that a failed or throwing sendEmail still ends in the error alert without crashing.